When GUID computation or the master-CI merge fails during persistence in StatefulSessionBeanJdo, the error is only logged. Persistence then continues with a possibly null guidMap and partially queued merge updates. A failure there should instead stop persistence with an error reported to the caller.

Right now the try block calls namingUtil.computeGuidResults and then, when both reconciliation flags are on, merges master CIs into a JdoUpdateMap. The catch takes any Throwable, logs it with the "Jdo.E.4" message and falls through. The code after it builds the JDO graph and applies the queued changes, so it runs with guidMap still null or with a half-filled updateMap. At best that fails later with a confusing error. At worst it persists inconsistent data. The fix is to rethrow from the catch so the method ends there.

I keep the log call so the stack trace is still recorded. Then I throw a MissingKeyException with the same localized message. That exception type is already known in this file, and it fits because the failure means no usable GUIDs. I probably should check that the method's signature and its callers handle MissingKeyException. The exception carries only the message and not the cause, so the log line stays the one place that records the cause. The comment at the top of the block also has to change to describe the new behavior. A test should make computeGuidResults throw and check two things: that MissingKeyException reaches the caller, and that no merge updates are applied.